Several doctor-lookup requests put user-typed text straight into the query string. A doctor nickname, a search keyword or a disease name that contains spaces, an ampersand, an equals sign or non-ASCII characters such as Chinese disease names yields a malformed URL. The server then receives a truncated or wrong parameter and returns wrong or empty results. These three free-text values should reach the server exactly as the user typed them, encoded as UTF-8. The numeric parameters and the order and sort values should be sent as they are today.

Three request builders in DocumentService build their URLs by chaining StringBuilder appends. The hospital-scoped "my doctors" lookup appends nickname as is. The default-doctor search appends keyword as is, along with order and sort. fetchDoctorsByName appends diseasename as is. The comments next to the last two say so outright: the disease name goes in "with no encoding", and keyword, order and sort are "appended as given". Any reserved character in one of these values ends the parameter early or starts a fake one. A '&' in a nickname is one example. Spaces and non-ASCII text give a URL that the request layer may reject or pass on in some form the server does not expect.

The cause is missing percent-encoding of free-text values. I want one small encoding helper in this class, called encodeParam, that URL-encodes as UTF-8, and I want each free-text value passed through it at the point of append. Encoding the whole finished URL would not work, because it would also encode the '?', '&' and '=' separators that the builder adds on purpose. Encoding inside each caller would spread the same logic across the app. depCode, location, hospitalid, departmentid, page and perpage are ints or codes written as decimals, so I leave them alone. order and sort also stay raw, since they are probably fixed tokens chosen by the app and not typed by the user.

Null is the edge case that matters. Today a null keyword becomes the literal text "null" in the query. A plain URLEncoder.encode call throws on null. So the helper has to settle what a null value does, and that needs a look before I rely on it. The documented "sort=null" behaviour is unchanged because sort is not encoded. Empty strings should encode to empty. The comments on the search and disease methods need updating so they no longer claim the values go in unencoded.

A test should check the built URL for each of the three methods. A nickname with '&' and '=' should come out percent-encoded. A disease name in Chinese should appear as UTF-8 percent escapes. Ints should still appear as plain decimals, for example a location of 310000. A null sort should still produce "sort=null". The test should also pin down what a null keyword or nickname produces.